The swipe and menu action handler in SetUpdateLambda turns a single thread id into a set by calling a helper on ActionMenu. That ties a small UI lambda to the action-menu class for a trivial one-element set. The lambda should build the set from the standard library instead, so that it stops depending on ActionMenu. Archive, delete and the launched job must keep working exactly as before.

Today the archive, delete and job-launch branches of the switch in SetUpdateLambda all call ActionMenu.toIdSet(this.id.getThreadId()) to wrap the one thread id in a Set. That Set then goes to viewModel.archiveMessages, viewModel.deleteMessages or the BuildersKt.launch call. The helper seems to do nothing beyond building a one-element set. Depending on common.ActionMenu for that pulls an unrelated UI class into this lambda, and it probably gets in the way of moving or dropping that helper. Kotlin's SetsKt.setOf(element) already gives a read-only single-element set, so I use it in all four places and swap the ActionMenu import for kotlin.collections.SetsKt. I don't write a private local helper because the standard function is clearer and already on the classpath.

One thing to check is whether toIdSet did anything more, such as handling a null or invalid id or returning a mutable set that a receiver changes. If archiveMessages, deleteMessages or the job mutate the set, a read-only setOf would break them, so I need to look at those receivers. Any other callers of toIdSet, which probably live in other files, need the same update. A test should confirm that each action passes a set that holds exactly the thread id.